Face registration cannot be completed at a branch that has no location set. At such branches there is no premises check, so no GPS fix should be needed. Yet every captured pose is thrown away as "no fix yet" and the user is asked to capture it again, forever. The screen should save all three poses at a location-less branch without waiting for a GPS fix. At branches that do have a location, the current behaviour should stay as it is, including the premises check.

In the capture path, the check on attendanceViewModel.gpsLatitude being exactly 0.0 runs before anything looks at showroomLatitude. At a branch with no location, fusedLocationClient is never created, because onViewCreated only builds it when showroomLatitude is not 0.0. So the lastLocation call goes nowhere, the latitude stays 0.0, and saveFaces is never reached. The else branch further down already says that without a showroom latitude there is no premises check. It just can never be entered. The cleanest fix is to make the "no fix yet" test apply only when showroomLatitude is not 0.0. That leaves the distance logic for located branches alone. Creating the location client unconditionally would be the wrong fix, because it would still make users wait for a fix that nothing uses. I also reword the comment in that else branch so it says no fix is required.

Two nearby spots are fragile. When location permission is missing, CheckPermissions.checkPermissions is called, but the method carries on to request location updates anyway. It should return after asking. onViewCreated also indexes faceProfileNames with viewModel.currentFaceIndex without checking the bound. Probably the view can be recreated once all poses are done and the index equals the size, so I guard that call.

A test should remove LATITUDE, LONGITUDE and RADIUS from a branch, capture three poses, and assert that three face profiles are stored for the employee. Afterwards it must reseed branches so other tests are unaffected.